When restoring a non-video media item, the image bitmap is downsized against a hard-coded limit of 512 instead of the image size limit shared with the rest of the app. The restored image should follow that shared limit, so the two stay consistent and one change updates both.

In `restoreBitmap`, videos get a `MINI_KIND` thumbnail from `ThumbnailUtils`. Images go through `BitmapUtils.downsizeBitmap` with a literal 512, are then passed to `rotateBitmapIfNecessary`, and leave `bitmap` null if anything throws. The literal is the problem. `BitmapUtils` probably already defines `MAX_IMAGE_SIZE` for its other callers, since nothing else needs to change. If so, this call site can drift from the shared limit without anyone noticing. I'll pass `BitmapUtils.MAX_IMAGE_SIZE` and rewrite the comment so it names the constant instead of a number.

I haven't confirmed the constant's value. If it isn't 512, restored images come out at a different size and memory cost, so I'll check its definition. The video path, the rotation step and the null-on-failure handling stay as they are. A test should check that a restored image's longest side doesn't exceed `MAX_IMAGE_SIZE` and that a failure still leaves `bitmap` null.